The database-operation component for activity core has no ordinary way to be built. There is no static entry point that returns a builder, and the ApplicationComponent can only be supplied by writing straight to a public field, which accepts null. Callers should be able to write builder().applicationComponent(appComponent).build() and have a null rejected at once. The null checks on the builder and on the contexts from the ApplicationComponent also go through helpers with unclear one-letter names. They should be readable, so it is obvious what fails and why.

Today the outer class holds a nested Builder but no static method that returns one. That Builder has a public applicationComponent field and a build() that calls Preconditions.a(ApplicationComponent.class, this.applicationComponent) before creating ActivityCoreDatabaseOperationComponentImpl. A caller has to instantiate the nested class and assign the field by hand, and nothing checks for null until build(). Inside the impl, the clubFeatures setup and provideUserDetails pass the application and default contexts through Preconditions.c before storing them. The comments around these calls repeat the opaque names, so they explain little.

I'll add the usual Dagger shape. A static builder() returns a new Builder, and a fluent applicationComponent(ApplicationComponent) setter runs Preconditions.checkNotNull and returns this, so a null fails where it is passed. I'll keep the field and build() in place. build() will call Preconditions.checkBuilderRequirement, which covers the case where the setter was never called. I have to watch the argument order here: the old call takes the class first, but checkBuilderRequirement takes the value first and the class second. The two context checks become checkNotNullFromComponent, and I'll update the comments to match. I still need to confirm that the Preconditions type in use really offers checkNotNull, checkBuilderRequirement and checkNotNullFromComponent with those signatures. The component interface, with its injectX methods and default inject(x) overloads, is what this class has to satisfy. I should check that the impl still implements every injectX.

Tests should show four things. First, builder().applicationComponent(mock).build() returns a working component. Second, passing null to the setter throws straight away. Third, calling build() without ever setting the ApplicationComponent throws. Fourth, a null default context or application context from the ApplicationComponent is rejected in provideUserDetails and in the ClubFeatures setup, and not stored.